Pairing a device while its room is in edit mode breaks the edit layout. The row drops its pair button and shows live controls such as open/close/stop or on/off. The icon can also stop being the delete button. Rows should keep the edit layout until editing ends, and only then show their controls.

In OpenCloseView, updateLocked runs after every edit and pairing change and sets the final visibility. Full lock hides everything. If device.isPaired(), the open, close and stop buttons become visible. Otherwise only the pair button shows, with a fresh listener. The method never checks editing. So when pairing finishes in edit mode, the paired branch overwrites the layout that startEdit set up. I add !editing to the paired branch, so that in edit mode the row falls into the pair-button branch. That branch also hides the controls and re-attaches the listener. I also update the method's comment.

DeviceView and DimmerView need the same guard. The dimmer's unpaired branch must also hide slider_lyt. MoodView should skip its button logic while editing. BaseDeviceView resets icon_btn to the device drawable, so it should skip that reset in edit mode. A test should put a room with a light, a dimmer and a blind into edit mode and pair each row. It should assert three things for each row: the device is paired, the pair button stays visible with the controls gone, and the icon is still minus_btn. Then it should leave edit mode and check that the blind shows open_btn and hides pair_btn.